The photo upload list adapter is hard to read and maintain. It reaches list lookup, observable fields, callbacks, the binding refresh and the builder check through short, unclear names. Its constructor still takes the old common sub-component builder type, while the rest of the app is moving to a shared binding holder. The photo item's fields have also been renamed. I want the adapter written against clear, named library calls, the current binding holder and the current item fields, with the same behaviour. That way the next person can follow and safely change how photo slots are bound.

Today `onBindViewHolder` fetches the item through `c.s.g_2.r(items, position)`. The null check after it, and the comment, suggest this is a lookup that returns null for a missing position. It then sets `viewModel.item`, pushes `item.photo` into `viewModel.photo` via `g`, and copies `item.callback` (typed as the unclear `c.v.b.l_2`) only when it is non-null. Last it calls `holder.binding.l()`, which the comment says must come after the view model fields are set. `onCreateViewHolder` has two unused locals, `staticValue` and `bindingComponent`. It calls `ViewDataBinding.inflateInternal` directly with the layout id and a null component. It casts the injected builder to `CommonSubComponentBuilderImpl`, stores the binding on it, runs `b.i.c.a.y(viewDataBinding, ViewDataBinding.class)`, and reads the binding back.

None of this is wrong in intent. It is opaque, and it ties the adapter to a builder type the app is dropping. I'll rewrite each call with the name it stands for. The lookup becomes `CollectionsKt.getOrNull`, the field write becomes `set`, and the callback is typed as `Function1`. The refresh becomes `executePendingBindings()` and the requirement check becomes `Preconditions.checkBuilderRequirement`. The comment about ordering names `executePendingBindings()` so it stays true. The item now exposes `photoUrl` and `clickListener`, so I read those. I still need to confirm that `PhotoItem` really has those fields and types.

For inflation, the code suggests keeping `inflateInternal` with the layout id. I'd rather call the binding's own `inflate(inflater, parent, false)` factory, which hides the layout id and the cast. One difference: that factory passes `DataBindingUtil.getDefaultComponent()` instead of null. That probably matters only if a default binding component is configured, but I should check. The constructor and field switch to `BindingHolder`. The cast now targets `AppComponentImpl.FragmentInjectorImpl.ViewDataBindingHolder`, and the comment is reworded to match. The cast still throws for any other holder, and the shared holder's binding is still overwritten on every call. I'm not changing either here, but both deserve a later look. `GenderAdapter` gets the same treatment, and every place that constructs these adapters must now pass the new holder type. That still needs checking across the project.

The edge cases stay as they are. If the position has no item, the holder keeps showing what it had. If the item has no click listener, the view model keeps its earlier callback. The pending-bindings call only happens when an item was found.

A test should pin down four things. A valid position sets `viewModel.item` and the photo field from `photoUrl`. A null `clickListener` leaves a previously set callback in place, and a non-null one replaces it. An out-of-range position changes nothing on the view model and does not trigger `executePendingBindings`. On the creation side, the holder should receive the freshly inflated binding, the same instance written into the holder.